Several classes type the trailing "marker" parameter of their synthetic constructors with placeholder types instead of the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. In this file the defaults-mask constructor of WorkerNotificationPreferences and the Companion constructor both take one of these placeholder types, so their signatures do not line up with the code that passes a null marker to them. I want every such constructor to take the standard Kotlin marker type. The aim is consistent, resolvable signatures for default-argument and companion construction across the app.

Right now WorkerNotificationPreferences imports a type named yu0 from the unnamed package. It uses that type only as the last parameter of two constructors. One is the mask constructor, which swaps each value whose bit is set for its default, with bits 0 to 11 matching argument order. The other is the Companion constructor that just delegates to this(). What yu0 really is remains unclear. The parameter is never read. It only tells these overloads apart from the ordinary ones, and that is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to replace the import and change both parameter types. I considered keeping yu0 as an alias or subclass, but other classes are moving to the same standard type, so that gains nothing. Those classes include WorkerNoticeAlertState, CheckInActionReceiver and PendingCheckInDao_Impl, and files that imported unnamed.DefaultConstructorMarker are switching too. Callers usually pass null, as in new Companion(null), so passing null still type-checks with the new type. The mask logic and the defaults stay untouched. Example: mask 1025 still gives a 15-minute lead and a quiet start of 1320.

I still need to check that nothing else in the project refers to yu0 as the marker. Any such code would stop compiling or would pick the wrong overload. A test should build preferences through the mask constructor with a null marker and several masks, including 0 and 1025. It should also assert that each default lands on its bit and that the explicit arguments survive. Constructing the Companion should still work.